Throughout the app, views pulled from inflated layouts are still wrapped in explicit casts such as (TextView) or (LinearLayout). This happens in the main activity's popup window setup and in several fragments and adapters. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts, and the behaviour on screen must stay exactly the same.

In MainActivity's popup setup, the code inflates R.layout.activity_window and assigns several fields from view.findViewById with explicit casts. Those fields are tvview and bt_getAuthCode as TextView, luying as ImageView, and ll_home, ll_msg, ll_qiuzhu, ll_fax and ll_my as LinearLayout. mChronometerTime, in the same block, is already assigned without a cast, so the file mixes both styles. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same types at compile time and the same runtime check at the assignment. If a layout id ever pointed at a different view class, it would still fail as a ClassCastException, just as it does now.

I'm cleaning this up across the project rather than in one place. The same edit goes into the tologin-style dialogs in HomeFragment and UserinfoFragment. It also covers the labelsbean casts in HomeAdtaer, which probably already has a typed label list, and a fully qualified superclass name in ErrorCallback. Nothing here changes behaviour, so no new test is needed. The check is that the build compiles and that the popup and dialogs still open with their views wired up.